During IMU calibration, re-capturing a step that already has stored data shows a replace-or-keep dialog. Whichever answer is chosen, the wizard stays stuck on that step. It should move on to the next step, just as it does after a first capture, for both static positions and movement tests.

Right now, when a static position or movement test already has stored data, the view model shows `_replacementDialog` and returns early. The confirm callback swaps the capture in `staticCaptures` or `movementCaptures`. The dismiss callback only clears the dialog. Neither callback does what a first capture does afterwards, so the flow never advances. Because of the early return, I can't just move the advance below the dialog. It has to happen inside each callback.

In the confirm path I'll call `calculateAlreadyCaptured()` before `advanceStep()`, so the captured-state bookkeeping reflects the replaced data. In the keep path, nothing changed, so I only call `advanceStep()` after clearing the dialog. The static and movement branches need the same treatment. A test should run a full calibration where every step already has stored data, confirm replacement each time through the dialog's positive button, and check that gravity and thresholds end up saved.